The add menu on the device list has two entries, the NVR one and the "add using IPC" camera one, and both open a screen titled for adding an NVR or IPC. That screen is only a blank placeholder, so a user who picks either entry is stuck and cannot add anything. It should offer the real ways to add a device: scan its QR code, search the LAN, and, for cameras only, the screen for choosing the camera's state. Whatever the user adds there should come back to the main screen and show up in the device list.

Today AddNvrOrIPCActivity is a PlainDeviceActivity built on the plain_screen layout with the TianJiaNVRHuoIPC title and nothing else. The two menu entries already start it with the right extras: ADDTYPE_CONFIG_STR is 1 for the NVR entry and 0xff00 for the camera entry, and ENTERCONFIGWAY_CONFIG_STR is 240 for both. The existing test stops at checking those extras and building the activity. The screen has no buttons and no way forward, so from the user's side the add flow ends there.

I am turning it into an AddDeviceStepActivity with its own layout that has three entries: scan_tv, lan_search_tv and choose_tv. It reads the add type from its intent. Scan opens CaptureActivity. LAN search opens AddDeivceLanSearchActivity when the type is 1 and AddDeivceIpcLanSearchActivity otherwise. The choice entry opens AddDeivceChooseActivity and is shown only when the type is 0xff00. Every target receives the add type and the entry way passed along, and is started with startActivityForResult using request code 1113. That way the result can move back through this screen to MainActivity. I prefer this to having the menu entries jump straight to the scanner or the search, because one screen serving both add types keeps the branching in one place and matches the existing title.

The edge cases I care about are the add type deciding both the visibility of the choice entry and which LAN search class runs, and the result making it all the way back. A device added through the scanner or through ConfigAddDeviceInfoActivity has to pass back through this screen before the main list reloads. If anything in that chain does not finish, the list never learns about the new device.

For the tests I am replacing the entry-only test with two end-to-end ones. The camera test checks that the choice entry leads to AddDeivceChooseActivity. It then scans a generated QR code carrying a UID, user and password through CaptureActivity, and checks that the device is listed after the main screen pauses and resumes. To reuse the picture-picking path I am making qr and pickPicture in CaptureActivityTest public static. The NVR test first checks that choose_tv is GONE. It points the LAN search at 127.0.0.1 through the lansearch.host property and starts a LanSearchResponder on port 34228. It waits for both NVRs to appear, picks one, fills in the password on the configure screen and finishes. At the end it asserts that the picked UID is listed and the other is not, which proves the selection is honoured and not everything found gets added.

Two small helpers keep the tests readable. One asserts that a screen is finishing and passes its result code and intent to the screen that started it through receiveResult. The other passes the add screen's result back to MainActivity, cycles pause and resume, waits for the status and checks the position. The NVR search starts a background helper thread, so the finally block destroys the search screen, closes the responder and waits with WorkerThreads.awaitGone on DeviceSerachNVRHelper. That way no thread leaks into the next test. The scanner controller is torn down the same way.

The activities these entries open have to be real enough for the flow to complete: the LAN search screens, the configure screen and the choice screen. That work is in other files, and I still need to check that each of them sets a result the chain can carry.